The shop checkout screen has three problems. First, if the order detail request fails or has not answered yet, tapping confirm still goes ahead with a payment amount that was never loaded. It should stop and tell the user the order information has not loaded. Second, when the user picks a different delivery address and then turns the points deduction back on, the screen reloads and puts the server's default address back in place of their choice. The chosen address should stay. Third, returning from cloud pay always opens the order detail, even when the payment failed. A failure should show its reason instead.

Today payPrice is a plain double that starts at zero and is set only when the order detail response succeeds. The confirm handler checks just one thing, whether the no-address view is visible, and then reads payPrice. If the detail request failed, payPrice is still 0, so the `payPrice == 0` branch sets paymentType to "0" and treats the order as free. I will track a detailLoaded flag, set it where the successful response writes tv_countPrice, and make confirm refuse with the toast "订单信息未加载" until the flag is true. Checking payPrice itself cannot work, because 0 is also a valid amount when points cover the whole order.

The lost address comes from the same response handler. Each time the detail reloads, for example when iv_select toggles the points, the handler overwrites realName, userPhone, userAddress and the three text views with the server's addressInfo. A choice made from the address dialog is therefore undone. I will copy the server's address only while realName is empty, so it fills in the first time and leaves a picked address alone after that. One edge case is an address with an empty name. It would be replaced on the next reload, which seems acceptable. I still need to check that the address-pick path sets realName and not just the views, because the guard depends on it.

For the payment return, the deep link carries errCode, and the handler already logs getResultMsg(resultCode) but then calls goOrderDetail() unconditionally. Only "0000" means the order is paid. Every other code should show getResultMsg as a toast and keep the user on the checkout screen. The existing try/catch stays as it is.

Tests should cover these cases. Confirm, with the orderDetail endpoint returning 500 but an address present, should show the not-loaded toast and create no order. Picking a second address and toggling points twice should keep that name in tv_name. A cloud-pay intent with a non-0000 errCode should not open the order detail. The shared test base probably needs small helpers for the dialog and the list adapter.